When the cleaning animation screen is opened without a "size" or "process" extra, as the notification blocker flow probably does, it crashes instead of moving on to the result screen. Every cleaning flow should end on the result hub with the right origin, whatever extras it passes.

In TaskDispatcher the animation activity reads its extras and sets `sizeText` and `processName` by calling `toString()` on `intent.getStringExtra(...)`. The comment above those reads says a missing extra should become the text "null" and so fall through to the else branches. That only holds if the nullable `Any?.toString()` extension is the one that gets called. If the compiler treats the result as a platform type, it probably calls the member `toString()` on a null reference, which throws. So a caller that leaves out "size" or "process" crashes.

The smallest fix is to cast each read to `String?`. That makes Kotlin pick the null-safe extension and keeps the "null" string the later branches already expect. Rewriting those branches to handle nulls directly would touch more code for the same result. For tests, I want the notification-blocker, video-clean and uninstall flows to build the animation activity from the intent each screen actually sends, and then check that it starts TaskResultActivity with the matching "From" value.